The leaderboard entry mapper in the map dashboard is typed against the opaque interface com.b.a.a.d. Nobody can tell from that name what it is or where it comes from. It should declare its real functional type so the code reads clearly and matches the other mappers in the project.

EntryMapper is a stateless singleton that implements com.b.a.a.d<LeaderBoardEntry, Object>, and getInstance returns that same type. Its javadoc says the mapping itself lives in LeaderBoardPresenter.mapEntry. The name com.b.a.a.d says nothing, so readers cannot tell what contract the class satisfies. Sibling mappers such as ActivityToMarkerFunc, LocationListMapper and TimelineIntegerMapper are all being moved to com.annimon.stream.function.Function. This class should follow so the set stays consistent.

I'll replace the type in the implements clause and in getInstance's return type with com.annimon.stream.function.Function<LeaderBoardEntry, Object>. I'll use the fully qualified name, as ActivityToMarkerFunc does, rather than adding an import. The generic parameters stay the same, so callers that cast the Object result keep working. The one thing to confirm is that callers, probably LeaderBoardPresenter, pass this into a Stream map that now expects Function. A compile check plus a test that mapping an entry through getInstance still yields the presenter's result should be enough.